When the device is offline, the complex detail screen never settles. The complex info request fails and is sent again and again without end, the loading indicator stays up, and contracts never load. Offline, the summary should show "-" values, loading should end, and contracts should still be attempted.

In DetailActivity, the error callback of the complex info request only logs the error and calls loadRepoInfo again, so the request is retried right away. Without a network that loop never ends. It keeps firing requests, and because fetchContracts is reached only on the success path, the contract request never starts. The comment in the setup method also says this, that loadRepoInfo retries until it succeeds. I am not adding a retry delay or a retry cap. Instead I want the error path to behave like the parse-failure path: call bindRepoInfo(null) so the panel falls back to "-", then call DetailActivity.fetchContracts(activity). Contracts still follow the info request, whether it finishes or fails, and I need to update the comment so it says exactly that.

The auction list and sort callbacks also keep the loading dialog up on error, so their onError handlers have to hide it with setLoadingVisible(false). Otherwise the spinner stays even though nothing more is coming. A test should point the backend at a closed port, open the activity, and wait until countText reads "-" and the dialog is no longer showing. Afterwards it must restore the backend so later tests still get a working one.